The static flag that tells the download dialog whether to share or open a mod file is named adsLoaded. The name suggests ad state, which misleads anyone reading the share and download paths. It should be renamed to say what it really means, a share request, with no change in behaviour.

Right now ApplicationMods.adsLoaded has nothing to do with ads. In ModInfoFragment the download button sets it to false and the share button sets it to true, in both the initialized branch and the ModLockedDialog branch. DownloadingDialog reads it into its local share flag in onCreateDialog to choose between opening the file and offering it to share. It sits next to adsInitStarted, rewardedAd and interstitialAd, which makes it easy to mistake for ad-loading state. Someone could flip it from ad code and silently change what a download does. Renaming it to shareRequested states its real purpose.

The rename is mechanical. I update the field declaration, the four assignments in ModInfoFragment, the read in DownloadingDialog, and the doc comments in both places that refer to it. I still need to search the project for any other use of adsLoaded, probably in ad callbacks, because those would either break the build or need a separate ad flag. Behaviour must not change. A test should check that the share button still leads to sharing and the download button still leads to opening the file.